In the cover panel's text painting code, an attributed string is aliased to a second variable that adds nothing, and its iterator is then called `paragraph2`. The extra name makes the line-wrapping code harder to read. It should read clearly with one descriptive name, and painting behaviour should stay exactly the same. This fits the wider naming cleanup across the launcher UI.

Today the painting code builds `attributedString` and assigns it to a local `paragraph` that is never changed. It then calls `getIterator()` on that alias to get `paragraph2`. It uses `paragraph2` for `getBeginIndex`, `getEndIndex` and the `LineBreakMeasurer` constructor. The `paragraph` alias is a pure duplicate of `attributedString`. The numbered `paragraph2` is a leftover name that tells the reader nothing. I'll drop the alias and take the iterator straight from `attributedString`. I'll call the iterator `paragraph`, since it is the thing the start and end indices and the line measurer actually work on. I considered keeping the string alias and renaming only the iterator, but one name for one object is clearer.

This is a rename only. The same iterator feeds the same calls, so the line breaking and drawing should not change. The reuse of the name `paragraph` for a different type only works because the old local is gone. Every use of `paragraph2` has to be updated, and I need to check that nothing later in the method still uses `paragraph` as an AttributedString. A compile plus a visual check that the cover text still wraps at the same width is enough.